The push-card cache lookup for an API key returns at most one card, even when several cards are stored for that key. Callers get a list but lose every card after the first. The lookup should return every stored card for the key.

Right now `get` builds a list, runs the query on the content resolver and checks the cursor with a single `if` around `cursor.moveToNext()`. That reads only the first matching row. The method's own javadoc even describes this one-card limit. The return type is already a `List<OPPushCard>`, so the obvious fix is to turn that `if` into a `while` on the same condition. The cursor is then walked to the end and `build(cursor)` is called for each row. The null check on the cursor and the `finally` cleanup can stay as they are.

I also need to rewrite the javadoc so it says one card comes back per stored row, and that an entry can still be null if its JSON fails to parse. Callers probably assumed a single element, so they still need a look, along with any null handling on list entries. A test should store several rows for one apiKey and confirm they all come back. It should also cover zero rows giving an empty list, and one unparsable row giving a null entry while the other rows are still returned.